The prompters table's insert adapter extends an unclear base class, y1.d_2, whose methods are named c() and e() and whose constructor takes an unexplained integer. Nobody can tell from this what it does or check it against Room's documented behaviour. The adapter should sit on Room's own insertion adapter contract instead, with the same INSERT OR ABORT statement and the same seven bound columns. Its delete and update siblings and the DAO move along with it.

Right now PromptInsertAdapter extends d_2 and passes 1 to its constructor. It overrides c() to return the INSERT OR ABORT query with seven placeholders and e() to bind an EditingDraft, using bindNull for null strings. The delete and update adapters extend the same class but pass 0. Going by that argument, the class probably mixes insertion and deletion/update behaviour behind one flag. The DAO then calls a(), d() and f() on it, and none of those names explain anything. Room already defines this contract. An insert adapter should extend EntityInsertionAdapter<Object>, with createQuery() and bind(), and the flag argument goes away. I'm keeping the query text and the binding order exactly as they are, so the placeholder order still follows the column list, and I'm updating the doc comment to refer to createQuery().

This change isn't enough alone. The delete and update adapters move to EntityDeletionOrUpdateAdapter. PromptDaoImpl switches to acquire(), bind(), release() and handle(), and AppDatabase_Impl moves to Room's InvalidationTracker. A test should insert a draft with a duplicate id and check that it aborts and rolls back. It should also insert a draft and read it back, to confirm the column order survived.